The fixtures in the role and permission job tests are named after internal planning labels: roles such as C1ROLE through C4ROLE, a filter called c3filter, a search word starting with "cthree", and users like c3user and c5ext. The neighbouring password, user administration and session suites use labels of the same kind (b1, b4, b5, b7). Someone reading a failure, or rows left in the test database, cannot tell from these names what a fixture is for. Each role, filter, user and search word should be named for its part in its test. Test behaviour must not change.

RolePermissionJobsTest builds its fixtures with short coded names. The create/update/delete test works on a role called C1ROLE. The custom-fields test uses C2ROLE. The filter test uses C3ROLE, a stored filter "c3filter", a session user "c3user" and a search word that starts with "cthree". The folder-barring test uses C4ROLE, and the rights test creates an external user "c5ext". These prefixes follow a numbering scheme that only makes sense to whoever wrote it. When an assertion fails, or a role is left behind in the database, the name gives no hint about which scenario produced it. The other job test classes have the same problem with their b-prefixed users, so I am renaming across all of them together.

My rule is to name each fixture after what its test does with it. The role that gets created, edited and deleted becomes EDITEDROLE. The role that receives custom fields becomes FIELDSROLE. The role behind the asset filter becomes FILTERROLE, its filter becomes "approvedonly", since it matches custom field 10 equal to "approved", and the session user becomes "filtereduser". The search word prefix becomes "filterword". The barred role becomes BARREDROLE, and the external user in the rights test becomes "rightsext". I keep the uppercase style for roles and lowercase for logins so the new names look like the old ones. Adding random suffixes everywhere would also avoid collisions, but it would make failures harder to read. Only the search word already carries System.nanoTime(), and I leave that as it is.

The main risk is that a name appears in more than one place within a test and I miss one. In the first test, C1ROLE is used in newRole, getRoleInstance, the getAllRoles check, the duplicate createNewRole check, the getRoles("ENGINE.ASSET.EDIT") check and both deleteRole calls. All of them have to change together, or the duplicate and double-delete assertions would pass for the wrong reason. In the filter test, the name given to AssetPermissionFacade.store must equal the string checked against getFirstFilterName. In the rights test, the login passed to createUser must match the one given to Session.begin, or the login would fail.

The new names also have to be valid and must not clash. "rightsext" and "filtereduser" have no quotes or unusual characters, so they should get past the username rules that thePolicyAndTheFormRulesRefuseBadUsers exercises. The quote in that test's "quote'user" is deliberate, because it has to trigger InvalidUserNameException. Mailed users get an address of the form login@example.org, so in PasswordMailJobsTest the addresses must follow the logins ("forgotuser@example.org" and so on). I also need to check across the suites that no two tests now share a name such as "editeduser", in case the database is shared between classes and a leftover user or role makes a createUser or createNewRole call throw.

The same approach covers UserAdministrationJobsTest, SessionJobsTest and PasswordMailJobsTest. For example, b4user becomes editeduser, b5user becomes deleteduser, b1user becomes loginuser, b1pub becomes pubguest, and b7lock becomes lockpolicyuser. In aLoggedInUserIsNotDeletedAndALoggedOutOneIs, the folder under the user-files folder carries the login, so it must be renamed to match. Any cleanup SQL or fixture helpers that refer to the old names still need checking.

There is no new behaviour to pin down. The renamed suites should pass exactly as before. The assertions that matter most are the ones that compare names: getFirstFilterName against the stored filter name, the getAllRoles and getRoles membership checks, and the recipient checks in the mail tests. Those confirm that every use of a renamed fixture was updated.